In the doctors list, a pull-down refresh made after loading more pages adds page 1 onto the end of the existing list, so entries show up twice. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. A refresh should replace the list, and a failed load should be retried on the same page.

Right now `onRefresh` always requests `FIRST_PAGE` through either `getDoctorGroupsData` or the non-group path, but it leaves `pageId` alone. The existing comment says it plainly: if `pageId` is above 1, `initView` appends the result instead of replacing the list. The simplest fix is to set `pageId = FIRST_PAGE` in `onRefresh` before the request goes out, so `initView` sees the first page and replaces the list. I'd rather do that than teach `initView` to tell a refresh apart from a load-more, because `pageId` is already the signal it uses.

The second problem is in the two `onError` callbacks, the doctor-groups one and the other list one. They only report the error and set the fragment status. The load-more path probably increments `pageId` before it requests, so a failure leaves the counter one page ahead. Both callbacks should decrement `reference.pageId` unless it is already `FIRST_PAGE`, so a failed first-page load or refresh never drops below the first page. I should check where `pageId` is incremented to confirm that. Tests should cover a refresh after page 2 (the list is replaced, not duplicated) and a failed load-more followed by a retry (the same page number is requested).